The splash screen calls library classes and methods through unclear short names (a_2, e_2, v().l(), i(…), q(…)) instead of the libraries' public APIs. That makes the code hard to read and maintain, and it probably does not build against the real dependencies. The screen should use the proper AndroidX and Gson calls while doing exactly what it does now. It should hide the action bar, check and request the storage permission, and cache the list of other apps as JSON so it is reused for up to 12 hours.

Splash currently does four things through opaque names. It calls v().l() where the action bar should be hidden. It builds an e_2 object that acts as the JSON converter. It reads the cached "other_apps" string back with gson.i(…, new c.c.b.x.a_2<ArrayList<OtherApps>>(){}.e()) and writes fresh Firebase results with gson.q(otherApps). The permission check goes through a_2.a(this, WRITE_EXTERNAL_STORAGE). Each of these matches a real AndroidX or Gson call in shape. I want the code to name those calls directly, so readers can follow it and it compiles against the declared libraries.

The mapping I'm going with is: getSupportActionBar().hide() for the action bar, new Gson() for the converter, fromJson with an anonymous com.google.gson.reflect.TypeToken subclass and getType() for reading, toJson for writing, and ContextCompat.checkSelfPermission for the permission. I keep the anonymous TypeToken subclass rather than passing ArrayList.class. Without it, the generic element type is lost and Gson would hand back maps instead of OtherApps objects. OtherApps holds public name, icon and link fields, so Gson serialises it without extra setup. The 12-hour cache check, the isOldData logic, the Firebase listener and the adapter wiring stay as they are. One thing still needs a look: getSupportActionBar() returns null when the theme has no action bar, so I should confirm Splash's theme provides one.

The new imports replace the old ones. The Gson and ContextCompat dependencies should already be declared, but I'll check the build file. A test should pin down three things. First, a list written with toJson into the "other_apps" preference reads back through the cache path as OtherApps entries with the same fields. Second, when the cache is empty, or isOldData is true, the fresh-fetch branch runs. Third, the permission request fires only when checkSelfPermission does not return PERMISSION_GRANTED.